When a payment form's address carries an empty success return address (back_url_s= with nothing after it), the web action screen must not treat every page as a match and close early. The form's own pages should stay open. Only the fail address should close the screen, with the failure result alone.

The store reads return addresses from the form URL and probably closes when an incoming URL starts with one of them. An empty value is the risky case: a blank prefix matches any URL, so the very next page could close the screen as a success. Nothing in the store changes here. My aim is to pin the wanted behaviour with a test, and I still need to check how the store handles a blank value before trusting that it already ignores it.

The test builds the store from a form URL whose back_url_s is empty and whose back_url_f is set. It checks that a step2 page on the form's own host produces no labels. A URL under the fail address should then produce exactly one CloseWithResult, carrying WebActionResultModel(false, payload). The full-list equality also rules out a stray success label appearing next to the failure.